The order detail page test suite only covers the happy path. It does not check the food status row's time-left text, so nothing confirms that an order on its way polls and shows the minutes remaining. It also does not cover what happens when the order fails to load. A user should see an error state with a retry action. Tapping retry once the backend is reachable should load the order and hide the error. Both behaviours should be pinned down so regressions in the detail screen are caught.

The existing test opens an order that is being delivered. It checks status, goods, total and the three status records, then toggles the status panel with a tap and back. It never looks at the food status row. I want to extend it: once the delivering order is on screen, await until tv_status_time exists and reads "About 10 min left". That shows the minutes-left text is polled and rendered. I use await rather than an immediate assert because the value arrives asynchronously, and the view may not exist until the row is bound. The class doc comment needs updating to mention the minutes-left row and the retry path.

For the failure case I add a separate test. I read the backend's port from backend.baseUrl() and warm up Networks.getDefaultRetrofit() first. The warm-up is there so the client probably already points at that port before the server goes away. Then I stop the backend and open order 900001. The page should reveal ll_order_error.

Next I call backend.listen on the same port so the client's base URL still resolves, and click tv_error_action. Then I wait for tv_order_status to read "Delivered" and assert the error container is GONE again. I still need to check that listen exists on the test backend and rebinds cleanly. I also need to confirm that order 900001 is served as delivered.